The fragment that edits family details uses the result codes `RESULT_CODE_2` and `RESULT_CODE_3` to tell whether the family name or the introduction was edited. Those names say nothing about which field changed, so the result handling is hard to read. The codes should be renamed to say what they mean, with no change in behaviour.

In `onActivityResult`, when `requestCode` equals `REQUEST_CODE`, the fragment checks `resultCode`. If it is `RESULT_CODE_2` (1002), it stores the `newName` extra into `mFamilyBean.name` and updates `tv_family_name`. If it is `RESULT_CODE_3` (1003), it stores the same extra into `mFamilyBean.introduce` and updates `tv_family_content`. A comment there already has to explain that the result code tells which field changed. I want the constants themselves to carry that meaning, so I will rename them `RESULT_NAME_CHANGED` and `RESULT_INTRODUCE_CHANGED`.

The integer values stay at 1002 and 1003. Any screen that sends back the raw numbers keeps working without changes. I am not adding a separate extra to mark the field, because that would change the protocol between the screens, and a rename is enough here. The constants are public, so I still need to search the project for other references to the old names, most likely in the edit screen that sets these results. A test should confirm that result 1002 updates only the name, 1003 updates only the introduction, and that the values did not shift.